The video player misbehaves in three ways. Switching quality sends the view statistics again, so one viewing counts more than once. When a fixed quality fails to load and playback falls back to Auto, the video restarts from the beginning instead of where it was. Leaving the app and coming back does not resume playback. All three should be fixed.

The statistics call runs every time the player becomes ready for an online video, and a quality switch rebuilds the player, so each switch counts another view. `isQualityChanging` is already set during a switch, so I can skip `sendStatistics` while it is true and keep one send per viewing. For the position, every place that saves it falls back to 0 when `player` is null. When a fixed quality fails, the player is already released, and `restartWithAutoQuality` overwrites the saved position with 0. Falling back to the existing `currentPosition` instead of 0 keeps that value. I apply the same fallback in the quality dialog and in the fixed-quality path so a null player never wipes the position. Resetting the position on every switch would be simpler, but it is wrong here.

For resume, `onStop` probably leaves the player idle, and `onResume` only calls `play()`, which does nothing for an idle player. I call `prepare()` first. On a player that is already prepared, this is a no-op. Tests should cover three cases: pause, stop, restart and resume plays the master playlist again; after seeking to 1000 and choosing the missing 240p, the fallback to Auto continues from at least 1000; and the failure toast still appears.